The offer-detail screens store a fully resolved colour value in fields and locals named as if they held a resource ID. This naming invites someone to pass the value to `getColor` again or treat it as an ID. The names should say what the values actually are, consistently across the detail screens, with no change in behaviour.

In IssuedFragment, `mColorResource` holds the result of `getResources().getColor(Category.findColorBySlug(...))`. That is an ARGB colour int, not a resource ID, and it goes straight into `mPrice.setTextColor`. The same misleading name appears in DetailFragment, OfferDetailActivity and as a local `colorResource` in ValidatedFragment. In those places it feeds `setBackgroundColor`, a `ColorDrawable` and the `EXTRA_AB_COLOR` intent extra. The name suggests an ID and could lead to a double `getColor` call. I'm renaming all of them to `mColor` or `color`. While I'm in OfferDetailActivity, I'll also rename the local `validatedOffer` to `validatedFragment`, since it holds a ValidatedFragment.

These are pure renames of private fields and locals, so nothing outside each class depends on them. The intent extra key stays the same, so whatever reads `EXTRA_AB_COLOR` is unaffected. No test needs to change. A build and a quick look at the price colour and action bar colour should confirm that behaviour is unchanged.